The app-monitor class is hard to read, and the files around it have the same problem. Names don't say what they hold. `last_time` actually stores the last alarm interval. `getActivityName` returns the app's label, not an activity. Some parameters use snake_case, and one static method's parameter is named like a member field. SDK checks compare against bare numbers such as 22 instead of named version codes. The wanted outcome is clearer naming and readable version checks throughout, with behaviour left exactly as it is, so future maintainers don't misread what the monitoring and alarm logic does.

The monitor class keeps a field `last_time` under `mAlarmLock`. `setAlarm` compares it with the requested interval, and only when they differ does it cancel the old alarm, store the new interval and re-arm `setRepeating`. `removeAlarm` resets it to 0. So it holds the last interval, not a timestamp. The name suggests a timestamp and invites someone to compare it against elapsed time. Calling it `lastInterval` matches both places it is read and written, and the guarding logic stays the same.

`getActivityName(pName)` is similar. It asks the package manager for the package's `applicationInfo` and returns `loadLabel`. That is an app label, and `getPNameL` puts it next to the package name. Meanwhile `blockActivity` takes a real activity name and forwards it as the "applock.blocked.activity_name" extra. Two different meanings under one word is confusing, so the helper becomes `getAppLabel` and its local variable becomes `label`. The extra keys are strings other components read, so I leave them untouched and only rename the Java parameter to `activityName`.

There are other smaller inconsistencies. The static `isNetworkAvailable(Context mContext)` shadows the naming convention for instance fields, so its parameter becomes `context`, and the Lollipop loop variables become `networks`/`network`. `updateRelock(int relock_timeout)` and the runnable's `pname` go to camelCase. The preference key "relock" stays as it is. In `getProcessNew` the `topPackageName` local only exists to be returned, so I return the expression directly and drop the declaration. The `SDK_INT > 22` check becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same bound, strictly greater, so it still means API 23 and up. I considered rewriting it as `>= M`. Keeping the comparison operator identical makes it easier to confirm that nothing shifted.

The same cleanup applies to neighbouring files. In the lock view handler, 11, 19, 14 and 17 become HONEYCOMB, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, each with its original operator. The generic `runnable` field becomes `onHomeRunnable`, since it is what sends the user home after the 2-second delay. A parameter misnamed `pDrawableName` that actually looks up a string becomes `stringName`. A redundant `(Button)` cast on `getButton` goes away; it is probably unnecessary because the alert's type already returns a Button, but that still needs a look. In the service, `checkPackage` holds the monitor instance, so it becomes `mMonitor`, and the `>= 21` foreground check becomes LOLLIPOP. The theme and app-list loaders get descriptive loop and local names. The ambiguous `ic` flag becomes `isSystem`, because it tracks FLAG_SYSTEM, and the loaders' `API >= 11` becomes HONEYCOMB. That file needs an `android.os.Build` import.

The main risk is a missed reference. A renamed private field or method that is still used somewhere would fail to compile, which at least surfaces the mistake. A string key renamed by accident would not fail to compile and would silently break things. So I keep every intent extra, action string and preference key exactly as they are. I also need to confirm that each version constant equals the literal it replaces.

None of this should change behaviour. A test would pin down that `setAlarm` with the same interval twice arms the alarm only once, and that after `removeAlarm` the same interval arms it again. It should also check that the lock screen still receives the package and activity extras under the same keys, and that `updateRelock` persists under "relock".